The JCE struct classes, HkShSzSampRsp among them, serialize through stream types and methods named only by single letters: b, c, a, b(), c(). Nobody can tell from reading writeTo or readFrom which call begins a struct, writes a field, reads a string or ends the struct. I want these classes written against readable stream type and method names, with the wire format left exactly as it is.

HkShSzSampRsp writes through a `c` stream. It calls `a(_jce_double_precision_)` first, then `a(iRet, 0)`, then `a(vStkUniCode, 1)` only when the array is non-null, and finally `b()`. It reads through a `b` stream in the same way: `c()`, two `a(...)` reads for tags 0 and 1, then `b()`, which returns the precision flag. The same pattern runs through StkBasicInfoRsp, HSIRsp, HBlock2StockRsp, CancelMoveStockReq and others. Overloads of `a` cover writes, typed reads and string reads, so a reader has to work out intent from the argument types. I am switching the imports to JceInputStream and JceOutputStream and using beginStruct, write, read, readString and endStruct. The alternative of adding comments to each class would leave the ambiguity in place.

Tag numbers, required=false, the null guard on vStkUniCode and the cache_vStkUniCode prototype all stay as they are. Field order stays the same too. Every struct using the old names has to move together or the build breaks. A test should round-trip HkShSzSampRsp with the array both null and set, and check the bytes match the old encoding.